Timestamps sent to the server for login time, logout time and free-coin collection use a 12-hour clock with no AM/PM marker, so an event at 14:30 is sent the same as one at 02:30. Afternoon and evening events end up recorded as morning ones. These values must be unambiguous 24-hour times. Separately, rewarded AdColony interstitials sometimes get shown twice once the request is filled.

In AlertUtils, the login time, the logout time and the CollectFreeCoin dateTime are all built with SimpleDateFormat patterns that use "hh". That field is the 1–12 hour, and no "a" marker follows it, so the server cannot tell morning from afternoon. Adding "a" would remove the ambiguity but would change the string shape the backend parses. Switching each pattern to "HH" keeps the same layout and length, just on a 0–23 hour. The free-coin pattern keeps its day-first "dd-MM-yyyy" order. Each pattern lives in its own method, so I fix all three. I should also check other classes for the same "hh" mistake. A test should format a fixed afternoon Date, say 15:05:00, and expect "15" in the output, not "03". Midnight should come out as "00", not "12".

In the AdColony listener, onRequestFilled calls ad.show() once on its own and then calls it again inside the if condition. That is two show attempts for one filled request. I drop the standalone call so that only the checked call in the condition remains. The success branch then runs based on that single show.